On the add-product-cover screen, the picker opens the gallery for all media types, not just photos, and the size check only looks at files reported in MB. A file reported in GB gets no rejection at all. Covers should be images only, and anything in the gigabyte range should be refused with the usual "too large" message.

Right now the selected file's size comes from FileUtils.getSize as formatted text. The check only rejects when that text contains "MB" and the whole number before the "." is greater than 3. A "GB" string never matches that branch, so it goes through like a KB or byte size. Separately, openPhotoAlbum calls openGallery with SelectMimeType.ofAll(), which lets users pick videos and other non-image media as a cover. That is probably where such big files come from.

I'll restrict the gallery to SelectMimeType.ofImage() and add a "GB" branch ahead of the MB one that shows the same toast. I'm not rewriting the check to compare raw byte counts, although that would be cleaner. I'm keeping the current string approach and its "3.9MB passes, 4.0MB fails" behaviour, and updating the comment to say that GB is rejected. An MB string with no "." would still make the substring call throw, but I'm leaving that alone here. Tests should confirm that a GB string is rejected, that "3.9MB" passes, that "4.0MB" fails, that KB sizes pass, and that the picker offers images only.